In the chat fragment's gift-message handling and its sync-interval update, several local variables are named `temp`. In the gift cases this name hides the fact that the value is the gift's play stage. In the sync-interval code it hides the fact that the value is a converted millisecond interval. Readers have to trace each assignment to learn what the variable holds, and the same meaningless name appears in several nearby branches. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same animations, the same heart updates and the same sync timing.

The three gift branches of the message switch each read a play stage and store it in a local called `temp`. Two of them take it from `giftMsgBodyEntity.getGift().getPlay_stage()` and one from `resolveBoxPlayStage(giftMsgBodyEntity)`. Each then passes it to `playGiftStageEffect` together with a callback: `handlerGiftAnimationByMsg` for the first two and `handlerBox` for the box branch. Further down, the sync-interval method multiplies the server value `time`, which is in seconds, by 1000. It keeps the result in another `temp`, compares it with `syncTime`, and assigns it if the two differ. There is no bug in any of this. The issue is only readability: `temp` says nothing, and the same name carries a string stage in one place and a long millisecond count in another.

I'm renaming these locals and leaving the logic alone. In the gift branches I'll call the variable `playStage`, which matches the getter and the parameter it feeds. In the sync method I'll call it `syncTimeMs`, so the unit conversion shows in the name and matches the comment about seconds becoming milliseconds. I could inline the expressions straight into the calls, but the gift lines are already long inside lambdas, and a named local reads better. I'm also keeping the odd indentation in the second and third branches as it is, so the change stays a pure rename.

For edge cases, each `temp` is declared in its own block: inside the `if` of a separate case, or inside `if (time > 0)`. The new names therefore can't collide with one another. I should still check that no field called `playStage` or `syncTimeMs` exists in the class, since a local with that name would shadow it. That is harmless here, but it would be confusing. The lambdas capture `giftMsgBodyEntity`, not the renamed local, so whether the variable is effectively final doesn't change. The guards on `gameHostMode`, `ShowGameWebActivity.isGameScreenActive()` and `giftShowManager != null` stay untouched.

Nothing else in the file or the project depends on local variable names, so no other edits are needed. Any test here should confirm that behaviour hasn't moved. A positive `time` such as 15 should still set `syncTime` to 15000, and zero or negative values should leave it unchanged. Each gift type should still call `playGiftStageEffect` with the stage from its own source and the matching handler.